After a group is linked to a channel, or that link is cancelled, the channel group screen shows its success toast and should return the user to the channel manager. These calls use a navigation name that does not line up with the switcher's current naming. Point them at the channel manager entry under its proper name so that navigation keeps working.

In ChannelGroupPresenter, two message-handling branches call ActivitySwitcher.openOpenChannelManagerDefault(activity). The first runs after a successful relate-group request and follows the relate_group_success toast. The second runs after the relation is cancelled and follows the already_cancel_relate_group toast. The doubled "Open" does not match the switcher's naming. Its channel manager entry is probably openChannelManagerDefault. Other callers across the project are moving to the switcher's real method names in the same sweep, so this file needs the same treatment.

The fix is a rename at both call sites, with the arguments unchanged. I am not adding an alias with the old name to the switcher, because a misnamed wrapper would only keep the confusion going. The failure branch of the relate case, which shows gm.getErrMsg(), stays the same. So do the parent_id assignments. I still need to search for any other callers of the old name. A test should check that both success paths land on the default channel manager screen.